Pasting or dropping plain content into an HTML page in the visual editor does not work today. Only table content moves and pastes are handled, so pasting a snippet like "<b>hi</b>" into a paragraph or table cell does nothing useful. Plain text cannot be pasted as text, and dropping an image file from the project onto the page does not insert anything. The page should accept pasted HTML as real markup, pasted plain text with its whitespace collapsed, and a dropped file as the element it stands for. A dropped image should come in at its natural size, and an image outside the document root should be copied into it. This is everyday editing and it matters.

HtmlAddin already registers data-transfer support for HTML models. It has a table plugin and transferable provider, plus an OperationFactory whose createRelevantOperations returns the table and HTML operations, ending with MoveTableContentOperation. Nothing is registered for plain strings or for file URLs. When the user pastes text or drops a file, probably no plugin recognises the transferable and no operation offers to handle it, so the gesture silently does nothing. The common datatransfer package already has StringDataTransferPlugin and operations for inserting a string as markup, inserting formatted and preformatted text, and turning a URL into a node. They just aren't wired to HtmlXmlModel.

I'll register StringDataTransferPlugin for HtmlXmlModel through TransferUtils.createReflectivePluginFactory, matching how the table plugin is registered. I'll also add a second OperationFactory that returns InsertStringAsMarkupOperation, InsertFormatedTextOperation, InsertPreFormatedTextOperation and URLToNodeOperation. Adding these to the existing table factory would also work. A separate factory keeps the table concerns apart, though, and the registry appears to accept more than one factory per class. I expect JspXmlModel to inherit these registrations through the class hierarchy, so I'll note that in a comment. I still need to check that the registry walks superclasses and doesn't require an exact class match.

Ordering matters. Markup insertion comes first, so a pasted "<b>hi</b>" becomes an element and not escaped text. Formatted text follows, then preformatted text. URLToNode handles drops, including copying an image from outside public_html into it and setting width and height. I'll write an end-to-end test that drives paste and drop on a small page. It should check that HTML pasted into a paragraph and into a td is inserted as markup, and that the output names the operation used. It should check that a 3×2 PNG dropped from outside the root lands as an img with those dimensions and is copied under public_html. It should also check that "one   two\n three" is pasted as collapsed text without an error message.